The daily learning alarm's day count is passed as a bare `1` in the boot receiver and again in the home screen. If the count changes in one place, the alarm will be scheduled inconsistently after a reboot versus after opening the app. Both call sites need to share one named value.

Today `OnBootReceiver.onReceive` calls `Util.setAlarmLearnDaily(context, 1)`. `HomeActivity` makes the same call with its own literal `1`. Nothing ties the two together, and a reader cannot tell what the `1` means without opening `Util`. A single named constant in `Def`, which is already the shared definitions holder, gives the value a meaning and one place to edit. I prefer that to a default overload of `setAlarmLearnDaily`, because it keeps the argument explicit at the call site. `HomeActivity` also switches on raw fragment-type integers, so I am replacing those with named `Def` constants in the same pass.

`OnBootReceiver` needs the `Def` import. `Def.NUM_DAY_ALARM_LEARN_DAILY` must be defined as `1` so the behaviour does not change. The `Def.TYPE_CHANGE_*` values must be compile-time constants that keep the old integers, or the switch cases in `fragmentChange` will not compile or will route to the wrong screen. A test should confirm that the boot path and the home-screen path schedule the same alarm as before.